The verse auto-play timer crashes the app when its audio player can't be created, for example when the audio URL can't be loaded. The failure is a null dereference while showing total duration. The timer should skip the duration display rather than crash. This is wanted in every chapter's timer.

When the timer finishes and `result` is true, it checks whether `ChapterVersesFragment46.mediaPlayer` is null. If so, it builds a player with `MediaPlayer.create` from `audioUrl`. It then immediately calls `getDuration()` on it to fill `totalDurationText`. `MediaPlayer.create` returns null when it can't prepare the source, so that call throws a NullPointerException. Skipping the creation isn't an option, because the player is needed. The narrowest fix is to set the duration text only when the returned player is non-null. Other timers share the exact create-then-`getDuration` pattern, so each one needs the same guard.

I keep the guard local and leave the rest of the method alone. Whatever happens next in the IsAutoPlay and `batchIndex` branch may still touch `mediaPlayer` when it is null. That branch needs a separate look rather than being assumed fine. A test should make creation return null and assert that the timer's finish path no longer throws at the duration line.